Text alignment in the Compose UI components, including the POI card row title, comes from an unclearly named class, `v6.l_2`, and its single-letter fields. Readers cannot tell which alignment is meant. Each site should use the standard Compose `TextAlign` values directly, without changing what is rendered.

In `PoiSearcherAppCardRowKt`, the card row calls `v6.l_2.b.getClass()` and then reads `v6.l_2.g` into an int named `overflow`. Despite that name, the value is a text alignment. At the sibling call sites, `v6.l_2.e` plays the center role and `g` the start role, and `new v6.l_2(...)` wraps the int before it is handed to `AppText`. So this title uses start alignment, which fits the `getStart()` horizontal alignment on the next line. How `overflow` is used further down still needs a look, but the int value should stay the same.

`TextAlign` is an inline value class, so Java cannot reach its constants or box them cleanly. I will go through a small compat helper with start and center getters and a boxing method, rather than the mangled companion accessors. I keep the companion `getClass()` touch, switching it to `TextAlign.Companion`. Every other `l_2.e`, `l_2.g` and `new v6.l_2` site changes the same way. A test should check that the title's alignment equals `TextAlign.Start` and that the centered sites still resolve to `TextAlign.Center`.